The text-highlighting helpers, setMultipleHighlightedText and setMultipleStyledText, take arguments under different names at almost every call site: text, originalText, highlights, targetTexts, filteringList, textColorRes, highlightColor, fontRes, and more. In this receipt-event view holder, isActivePromotion is also called as a function, while other places read it as a property. We want one consistent naming for these helpers across the receipt-review features so call sites read the same way and stay easy to maintain.

This view holder checks ReceiptReviewRewardSingleton.isActivePromotion() at four points. It uses it for the promotion badge visibility, the top margin (8f versus 4f), the title highlight colour (red400 versus grey800) and the struck-through original reward visibility. It also calls setMultipleHighlightedText with originalText, neededStrings and textColorRes. The sibling NearReceiptEventStoreGroupViewHolder already reads isActivePromotion as a property, so the singleton probably exposes a property and the call form here needs to match it. The extension parameters are settling on fullText, textsToHighlight and color for highlighting. The styled variant takes fullText, textsToStyle, textAppearance, and color where a colour is passed. Named arguments under the old names will no longer compile.

I'll rename the named arguments here rather than switch to positional ones. Named arguments keep the full string and its highlight target visibly paired, which matters because the highlight only applies when originalReward is an exact substring of the title. The visible behaviour must stay the same: the same conditions, margins and colours, and the paint flag OR still runs on every bind. Every other call site of these helpers needs the same renaming, and some of them are in files I haven't opened yet. A test should pin down that during a promotion the title's reward span is red400 and the badge and original reward are visible. Outside a promotion, the reward span should be grey800 and both views should be gone.